Selecting a city that has no zones, or where no zone is chosen yet, cannot start the parking destination flow. The view only accepts a concrete zone. Users need to pick a city on its own. Predefined locations are always supplied, so that input should not be treated as possibly missing.

In MainDestinationsContract, View.invokeParkingDestinationSelection currently requires a non-null Zone. The presenter can therefore only hand a selection to the view once a zone is known. Picking just a city, for example one with no zones, has no valid path through the contract. I want to make the zone parameter nullable so a city-only selection can travel through the same call. A separate city-only method would duplicate the flow on both sides. invokeZoneTariffSelection keeps a required Zone, because a tariff is tied to a zone. At the same time, preDefinedLocationsProvided on the Presenter is typed as taking a nullable Array<CityWithZones>. Callers probably always pass an array, so I want to tighten it to non-null and let the presenter drop its null handling.

Several other pieces need updating. The view implementation has to handle a null zone, probably by opening the destination screen with only the city, and anything it passes the zone on to must accept null too. The presenter implementation and anything that calls preDefinedLocationsProvided have to match the new signatures. Tests should pin down three things: choosing a city with no zone still invokes parking destination selection with a null zone, choosing a zone still passes that zone, and an empty locations array is handled without error.